Several names in the paged-list fragment code do not match what they do. The base fragment's "show error" helper actually shows the empty view. The progress helper has a redundant "complete" alias for showing content. In the wait-pay fragment, methods named like loading, content or error calls actually set up listeners, collect order IDs or toggle select-all. Rename these so each name says what it does, with no change in behaviour.

In BasePageListFragment, the private showError() just calls mPbHelper.showEmpty(getEmptyViewRes()), and it is called when the adapter count is zero while loading toggles. So it is really a "show empty" helper. I'll rename it to showEmpty, which matches the ProgressBarHelper method it wraps. showContent() goes through mPbHelper.showComplete(), which only forwards to showContent(). I'll call showContent() directly and drop that alias from ProgressBarHelper. I'll also rename the abstract bindData parameter from obj to data. That means the overriding subclasses, such as BackGoodsListFragment and BackGoodsRecordsFragment, get the same parameter name for consistency. A Java parameter rename doesn't break overrides, so this is cosmetic.

The confusing part is in WaitPayFragment. Its package-level showError() and public showLoading() and showContent() hide the base class's intent and read as if they override it, but they do unrelated work. I'll rename them to initListeners, getAllOrderIds and emptyOrderIds. setRefreshing becomes setAllSelected, and adapter2 becomes waitPayAdapter. Their callers need updating: SelectAllCheckListener calls the order-ID methods. Other callers of setRefreshing and showComplete probably exist elsewhere and still need a search. Nothing about state transitions changes, so a test should pin that an empty adapter still shows the empty view, and that select-all still fills or clears selectedOrderIds.